The popup, tab and activity classes look up their layouts, view ids, drawables and mipmaps through a custom `AppResources` holder rather than the resource class that the Android build generates. These lookups should use the standard generated `R` class of the `app.core` package so they match what the build produces and stay consistent across the codebase.

Right now `PermissionTipPopup` inflates `popup_permission_tip` and finds `tv_tips` through `app.core.AppResources`. `TipPopup`, `TabLayoutView`, `VideoRewardActivity` and `BottomTabPagerView` do the same for their layouts, ids, drawables and mipmaps. I want every one of these references to go through `app.core.R`. The resource names stay the same and only the holder class changes, so inflation, sizing, focus and dismissal behaviour should not change. This assumes each name, such as `popup_permission_tip` and `tv_tips`, exists in the generated `R` under the same type. That probably holds, but I should confirm it at build time.

This is a mechanical swap. I will edit the import and every use site, and not keep `AppResources` as an alias, because a half-migrated mix would cause confusion. `TabLayoutView` also moves its `ScreenUtils` import to `app.util2`. Any other file that still uses `AppResources` needs a look. The useful check is that the project compiles and that these screens inflate without a resource-not-found error.